Some syntactic lookahead checks in the parser use scanners that do not match what the real productions go on to consume. This affects the cast-style check (token 23, type name, token 24, unary expression), the type-then-token-24 check, the template-name-then-token-27 check and the negated token 23 / call-suffix / token 24 chain. As a result, the parser can pick the wrong alternative and misparse valid input. Each check should predict exactly what the chosen production then parses.

Each of these lookahead routines saves the scan position and evaluates a chain like !(a || b || c). In these helpers a true return means the part failed, so the || stops at the first mismatch, and a LookaheadSuccess exception means the scan ran far enough to count as a match. The type-name pieces currently call scanTypeName, and the tail of the negated chain calls parseAlt26. The parser decides among alternatives from these checks. If the scanner in a check accepts more or less than the sub-rule the real production uses at that position, the decision and the actual parse can disagree. The input then goes down the wrong branch or fails where it should succeed. The odd helper names make the intent hard to read, but the fault is a mismatch between the scanner each check calls and the sub-rule its production uses.

So I am not rewriting the checks. I am pointing each one at the scanner that matches the real sub-rule: parseDeclaratorList2 in place of scanTypeName in the three type-name checks, and matchExprChain in place of parseAlt26. The token kinds, order and negation stay the same. I still need to confirm that both replacements follow the same scan convention (true on mismatch, raising LookaheadSuccess at the limit) and that no other lookahead still calls scanTypeName for the same construct. The comments still say "type name", which is fine as a description of the construct. Tests should cover a parenthesized cast followed by a unary operand, a parenthesized type followed by token 24, a template name followed by token 27 and a type argument, and an input where the token-23 chain must not match. Each should parse into the intended alternative.